The task questions views no longer build against the updated shared view and adapter types. The model type parameter has to admit null, and the model-action event and task question types now take type arguments. They should compile again and keep their current answer-handling behaviour.

TaskQuestionsView implements ModelView with a non-null QuestionsSource. Yet processAdapterEvent already reads this.model?.answers and returns early when nothing is set, so the view treats "no model" as a normal state. The shared ModelView contract now probably expects the type argument itself to be nullable. AdapterEvent.ModelAction and TaskQuestion probably became generic, so the bare "is" check and "as?" cast no longer compile. I declare the view as ModelView of QuestionsSource? and use star projections: ModelAction<*> and TaskQuestion<*>. I don't need the concrete type argument. The code only checks the event kind, casts the model, and calls value(). A reified or typed cast would add nothing and would only trigger unchecked warnings.

The same adjustment goes into the other ModelView implementers and ModelAction consumers. Some of their when blocks now need an else branch or explicit casts. Behaviour must not move. Edits with no model set are still ignored. Events whose model is not a task question are still dropped. A cleared input, where value() is null, still removes the stored answer rather than saving an empty one. Tests should pin those three cases down.